The sync screen still speaks the old load-state vocabulary (LoadState, LoadResult) while shared UI pieces such as the message banner and list builders are moving to a single screen-state family covering loading, empty, error and success. As long as the sync screen keeps its own names, its view model's state cannot be passed to the shared composables without conversions, and the two sets of types drift apart. The sync screen should consume the unified state type and keep behaving exactly as before: the sync prompt and the busy indicator appear only once data has loaded.

Today the sync screen collects webDavSyncLogViewModel.state and casts the collected value to LoadState before handing it to SyncContent. Inside SyncContent the only branching on that value is an instanceof LoadResult check: when the state is a loaded result and the remembered flag in wrapValue is true, it reads SyncUiState from the result's data to build a SyncPromptInfo from localCount and remoteCount, and it separately checks the busy field to show a remembered busy element. Nothing else in this file distinguishes loading, empty or error.

The need comes from the shared composables. MessageBanner now takes a UiState and compares against UiStateLoading and UiStateEmpty, tests UiStateError, and otherwise requires UiStateSuccess; the list builder in SwitchingTask likewise moved from LoadedState to UiStateSuccess. If the sync screen keeps casting to LoadState, the view model's state no longer matches the type these helpers expect, and the cast at the collectValue site would probably fail at runtime once the view model emits the new type. So I retype the collected value and the SyncContent parameter to UiState and swap the LoadResult check and both casts for UiStateSuccess, keeping the data field access unchanged. I considered an adapter that maps UiState back to LoadState for this screen alone, but that keeps two hierarchies alive for no gain and leaves the banner unusable here without another mapping.

Edge cases are small. The non-success states still fall through without showing the prompt or the busy indicator, exactly as before, because only the success branch is entered. The composer group keys stay the same, so recomposition structure does not shift. I also keep the variable name loadState to avoid churn in a large signature. I need to confirm that webDavSyncLogViewModel now exposes a UiState-typed flow and that any other callers of SyncContent, such as previews, pass UiState; those probably need a look. The imports for LoadState and LoadResult in this file should go if unused.

A test should render SyncContent with a UiStateSuccess carrying a SyncUiState with known localCount, remoteCount and busy, and check that the prompt uses those counts when the flag is set and that the busy indicator shows only when busy is true. It should also check that loading, empty and error states show neither.